The lesson pages and several list screens use a mix of unclear short method names and inconsistent view lookups. Against the real RecyclerView and fragment base-class APIs they fail to build or misbehave. The lesson pages should build and show their lists as intended.

Right now `initRecyclerView` in `LessonSpeakerFragment` looks up `R.id.mListView` twice through `requireView().findViewById<RecyclerView>`. It sets a `LinearLayoutManager` on the first lookup, then builds a `SpeakerAdapter` over `speakers` and attaches it on the second. The result is used as if it were non-null. I am making that assumption explicit with `!!`, so a missing view fails right at the lookup rather than later. I could store the view in a local val, but I prefer to keep the same form I am using in `LessonDetailFragment`, `LessonSummaryFragment` and `WordDetailFragment`.

I am naming the companion object `factory` in all three lesson fragments. Kotlin calls to `LessonSpeakerFragment.create(lesson)` keep working. Any Java code that reaches it through `Companion` probably needs a look.

The same work also touches sibling files. I replace single-letter calls like `b`, `a`, `i`, `d` and `e` with `setOrientation`, `addOnScrollListener`, `getChildAt`, `getPosition` and `scrollToPosition`. `LessonDetailFragment` gets `isInitialized` guards because the lesson can arrive before or after its view exists. A test should check that the speaker page inflates, shows the lesson's speakers, and that `create(lesson)` returns a fragment bound to that lesson.